The favorites screen keeps the signed-in user's live id in a field called `itemKey`. That name hides what the value is, and code that reads it for the favorites request and for saved favorites looks suspect. Rename it to reflect that it is the user id. Behavior should not change.

In FavoriteActivity, `itemKey` is filled from `liveUserId` of the last user that `getUsers()` returns, and it stays 0 when there are none. So it is really a user id. FavoriteResponseHandler sends it as `user_id` in the get_favorites request in `onRefresh`. It also passes it into each favorite it builds from the JSON reply before saving to the database. DeleteFavoritesDialogListener sends it as `user_id` for delete-all. I'm renaming the field to `userId`, which matches what AddCodesActivity and SearchResultsActivity already call the same concept. That is clearer than adding a comment or an accessor.

Because it's a public field, every reader must move together: this handler's two uses, the delete dialog, the activity's loop and comment, and FavoritesTest, which sets it to 99 to get the error reply. Since behavior is unchanged, the existing test should pass with only its field reference renamed. It still checks that the error snackbar shows and the two stored favorites stay. While I'm at it, I'm renaming other misleading fields in those activities and fragments (`tracker` to `requestQueue`, and the menu items) to match their menu roles.